The My Library wrapper fragment now uses the new activation lifecycle and top app bar API, but its view-event collector still calls the old helpers. Bookmark, transfer and link events should reach the fragment's current item-click handling and content gate, keeping the build working.

The closure collects `fragment.viewModel.events`. Today it sends `BookmarkSelected` to `superOnItemClicked`, `TransferEvent` to `superOnBind`, and `LinkClicked` to `topAppBarStateHolder.openLinkWithTitle`. The fragment itself is moving to `onActivated`/`onDeactivated`, `updateState` and `TopAppBarState2`, and it already passes `getContentGate()` as the content opener. So opening links is a content-gate job, not a top-bar job. The `super*` bridges probably no longer fit the fragment's surface, so I call `onItemClicked` directly.

A transfer event has no list position. I route it through the same `onItemClicked` with `-1` as the index, so both paths share one click flow and no separate bind hook is needed. I still need to check that `onItemClicked` copes with `-1` and never uses it as an adapter position. `IssueSelected` keeps calling `openIssue`. The `LinkClicked` call keeps `event.link`, the "context" argument and `event.trackingData`. A test should check that each event type reaches the right fragment call, that transfers pass `-1`, and that links open through the content gate with the tracking data.